The continuation class SendMcbActionContinuation still resumes through sendMcbAction, and its comments name that method too. The owning method is now called sendAction, so the class has to re-enter sendAction on resume. Otherwise suspended action sends fail to continue, and the comments mislead readers.

SendMcbActionContinuation saves the result in invokeSuspend and sets the sign bit of label so the outer method treats the call as a resumption. It then calls this.outer.sendMcbAction(null, this). The Mcb-prefixed name is being dropped in favour of sendAction, and other continuations are getting the same treatment: postWwRequest becomes sendRequest, and postMcbRequest becomes postAdminRequest. This class has to follow, or it will either fail to compile or re-enter a method that no longer owns the L$0 to L$4 state. I keep the class name as it is and change only the call target and the two comments, because renaming the class would touch every place that constructs it. The label handling and the null first argument stay exactly the same.

I still need to confirm that the outer class really declares sendAction with the same signature, and to look for any other callers of the old name. A test should suspend sendAction partway through and resume it. It should check that execution continues from the stored label instead of starting over, and that the locals carried in the L$ fields are preserved.